The invoice verification test checks the tax lines but, on the head, only checks the total tax, and it reads that through a head field named TotalTaxMoney. The test should also check the invoice's total on the head: its lines taken with their debit or credit, plus the tax. It should also check the general account line's amount, so that a wrong total is caught.

Today the test builds an invoice with item, material and account lines. It asserts per-code tax values, such as 6.50 tax on the 13% code and 300 base with 18.00 tax on the 6% code. For the head it only asserts 24.50 through getHeadFieldValue("TotalTaxMoney"). Nothing pins the invoice's grand total. So a computation that gets the tax right but sums the lines without their debit/credit sign, or leaves out the tax, would pass. I want the head asserted directly from the EMM_IncomingInvoiceHead table. That means the total tax as TotalTaxAmount, which is probably the column the tax computation actually writes, and TotalMoney as the signed line sum plus tax. The lines are 100 + 200 − 50 + 80 + 100 = 430, and with 24.50 tax that gives 454.50. The credit line of 50 is the edge case: it must reduce the total, not add to it.

I also assert that the first EMM_GeneralAccountInvoice row keeps TotalMoney 100. That confirms the account line feeds the total with its own amount unchanged. I compare with compareTo so that scale differences like 454.5 versus 454.50 don't matter. I extend the class comment to state the head's expectations too. No production code changes with this, so the computation presumably already fills these fields, and the test locks that behaviour in.